The Tickets screen has two problems. A ticket whose description is only whitespace can be submitted. It should be refused with the toast "Please describe the issue". Also, if the session has expired but the server answers only after the user has already left Tickets, the app jumps to login from a screen that is no longer shown. The late reply should just close the loading dialog. Returning to Tickets and making a real request should still send the user to login.

The create-ticket flow probably checks only for an empty description, or does not check at all. That lets "  " through as a real ticket. I want the text trimmed before the check, and I want a blank description to show "Please describe the issue" while keeping the screen open with the attachments still in place. In the test I type two spaces, attach the document, tap create and wait for that toast. Then I set "Codes missing" and confirm the activity finishes. This pins down that a failed validation shows that toast and that a corrected description still goes through.

The expired-session handling probably fires from the response callback whatever screen is showing now. So a reply that lands after the user has moved to another tab (index 6) still logs them out. I would have the callback check whether Tickets is still the visible screen. If it is not, it only dismisses the loading dialog. To test this deterministically, I hold the server's lock while choosing Tickets, capturing the loading dialog, and switching away. That way the reply cannot arrive until the user has left. The test then asserts the dialog closes and the activity is not finishing. After that, choosing Tickets again must still end at login. The Reports request needs the same guard, so its test gets the same shape.